Calls such as the department list request pass their JSON payload to the API as a plain String. That is probably the wrong form for a JSON request body. The server should receive the request object's fields as a proper JSON body, the same way at every call site.

In this activity, the department list request fills a `requestDataBasic` object with page size, keywords and response type. It turns the object into a String with `BeanToJsonUtil.toJson` and passes that String to `RetrofitManager.getDefault().requestDepartmentList`. A Retrofit body built from a String is probably sent with a converter-chosen content type, or as a quoted string, so the server may not read it as the expected object. I am making `toJson` return an okhttp3 `RequestBody`. That puts the media type and encoding in one place instead of having each activity wrap the String itself, which would repeat the same code at every call.

Because the return type changes, every caller must declare `RequestBody` and import it. That includes the update-password, relevance-business and occupancy-rate screens. The Retrofit interface methods, such as `requestDepartmentList`, probably have to accept `RequestBody` too, so they need a look. A test should check that the body carries a JSON content type and that its bytes equal the bean's JSON, not a quoted string.